The ad-dismissal callback still imports AdHolder, VideoClickHandler, VideoClickHandlerAlt and GalleryClickHandler from the old short package names. Those classes now live under the app.* packages, so the file no longer resolves them and the build breaks. It should compile against the consolidated locations.

This class is a FullScreenContentCallback that reacts to an interstitial being dismissed. It refers to the shared interstitial holder, the merged gallery click handlers and GalleryClickHandler through imports from ads, handlers and callbacks. The project has moved these classes into one namespace: AdHolder into app.util, both video click handlers into app.handler, and GalleryClickHandler into app.gallery. The old imports now point at nothing. Other callers such as GalleryUpdateTask and DeferredAction are getting the same treatment, and the new VideoClickHandler already imports app.util.AdHolder and app.gallery.GalleryClickHandler.

The fix is only to repoint the four imports. The callback body and its logic stay as they are. I keep the explicit imports rather than switching to wildcard or fully qualified names, to match the other migrated files. Any leftover references to the old packages elsewhere probably still need a sweep. The real check is that the module compiles. A behavioural test would confirm that dismissing an ad still opens the viewer for the tapped position.